Several tests fetch a sign-in token by building an AuthenticationLoader with KT and PIN themselves, and that identical line is repeated across test classes. The text-from-view helper also lives only in one test. The shared harness should provide both, so tests stop repeating this setup.

In RulesTest, the token for the PaymentPlanLoader call comes from constructing an AuthenticationLoader with the application, KT and PIN, calling loadInBackground, then getToken. SignInTest's terms-and-EID test does exactly the same, and so does Harness.signedIn before it puts the token into the MainActivity intent. I'm moving that into a single static token() on Harness. RulesTest and SignInTest already extend Harness, so they can call it directly, and signedIn can use it as well. RulesTest then has no remaining use of AuthenticationLoader, so its import goes.

At the same stage I'm moving text(View, int) out of SignedInTest and into Harness. The Activity overload becomes a call through to it using the window's decor view, which gives one lookup path for both. The tests should behave the same as before. RulesTest still checks that getPaid is 10000 on the plan fetched with the token. That assertion and the SignInTest assertions rely on the helper giving back a valid token.